When a Chromecast session plays a series episode to the end, there is no regression test showing that the app finds the following episode, or that it correctly reports nothing once the last episode is reached. I want a test that covers auto-advance at the end of a cast episode. A regression here would silently stop continuous playback, or would try to play an episode that does not exist.

The backend managers test class already exercises the channel manager against a fake backend, using the Answer helper to wait for callbacks. The end-of-cast path in ChromeCastManager has no coverage. That path runs setCastVod, then checkEndMedia, and the lookup result lands in getNextSeriesProgramInfo. I'll build a Vod from JSON with Gson, the same way the other fixtures are built. It will be episode 2 of series s200 with id p2002. Casting it should set the cast type to TYPE_VOD_CAST. checkEndMedia should then complete with no error and leave next-series info whose Vod id is p2003. That assumes the fake backend serves a series s200 whose episode after p2002 is p2003, with nothing after p2003. I still need to confirm that fixture before relying on it.

The second half covers the edge case. I'll cast the returned next episode and call checkEndMedia again. That callback should carry an error, and getNextSeriesProgramInfo should be null, so stale data from the previous lookup must not linger. I'm reusing the singleton rather than building a new manager, so I should check that the existing After teardown resets ChromeCastManager's state. Otherwise cast type or next-episode info could leak into other tests. The only other edit needed is the Vod import.